When the new phone cannot write an incoming file, for example because a regular file sits where its receive folder should be, the failure is silently swallowed and the transfer just stalls. The receiver should report that it could not receive the data, so the failure is visible and can be handled.

In RecvFileData, handledError forwards only a SocketException to the callback, as CLIENT_SOCKET_EXCEPTION (code 101). Every other IOException is dropped, including the one raised when the output file can't be opened. So the receiving side never tells anyone it failed, and the sender probably keeps waiting. I'll keep the socket branch as it is and add an else branch that reports RECV_DATA_FAILED (code 301) with the exception's message. I won't fold these errors into the socket code: it would be misleading, because the connection is fine and it's local storage that fails. Rethrowing would also be wrong, since this handler is where errors become callback reports.

The test in WifiDirectTransferTest should reproduce this for real. Point backupPathWifi at a fresh folder, put a real LGBackup_WiFi.lbf there so the sender has something to send, and make phone.recvDir a plain file so opening the output fails. Then retry through the bridge and wait, with a bounded timeout, until phone.errors contains RECV_DATA_FAILED.